The device type list that `listType` returns comes back as empty objects, because `DeviceType` has no fields. The user never sees a type's name, ID, subtype, brand or bind type. The model should carry these fields. The catalogue test should also prove a real name arrives, such as "热水器" (water heater).

Right now `typeCatalogue` only checks that `listType` returns one entry. That check passes even though `DeviceType` is an empty Serializable with nothing but a serialVersionUID. Whatever the cloud sends for a type is probably dropped during deserialization, so the count looks fine while every entry is blank. The fix is to give `DeviceType` the fields the service sends: deviceTypeId, deviceTypeName, deviceSubtypeId, deviceSubtypeName, deviceBrandId and bindType, each with a getter and setter. Plain bean properties keep it serializable and let the parser fill them.

The test needs to check content, not just the count. I'll keep the returned list in a local variable, assert its size is 1, and assert that the first entry's `getDeviceTypeName()` is "热水器". That catches the model regressing to empty objects again. The `listSubType` and `getListDevice` count checks stay as they are. The test double probably has to return that name for the assertion to hold, which still needs a look.